The shared preferences helper exposes its readers under names with a puzzling "2" suffix, such as getBoolean2, getInt2 and getString2, which every screen and test has to use. These names should be plain and unsuffixed so preference reads across the app are clear.

In this fragment, onCreate reads the "userPrefersAdFree" flag through PrefsHelper.getBoolean2 so onCreateView can decide whether to load ads. Later the saved "nameplatesReverseArray" order is read the same way, before data arrives. Both reads default to false. The suffix says nothing about behaviour and its purpose is unclear, so I am renaming the readers to their plain forms instead of keeping a suffixed name beside a plain alias. Two names for one reader would invite drift.

Only the method names change. Keys and defaults stay exactly the same, so stored values, including a missing key falling back to false, read as before. Every caller has to move together: the other fragments and activities, and the assertions in SettingsTest. PrefsHelper itself still needs a look so the new names do not collide with any existing overloads. Tests should confirm that the ad-free, auto-replay and video-quality values still round-trip under the unchanged keys.